The edit-child-absence screen no longer fits the base fragment, which now declares the screen name and view model as overridable properties rather than getter functions, so the screen must follow that contract like its siblings. Separately, the delete confirmation names the absence by its description. It should name the absence by its date range, which is what a user recognises.

Right now EditChildAbsenceFragment overrides getScreenName() and getViewModel(). The base classes appear to have moved to property-based members: screenName and viewModel as vals. Other fragments such as ChildDetailFragment and ChatFragment switch in the same way. So these two function overrides have to become property overrides. The screen name can stay a plain val set from title.

The view model needs care. editViewModel is a lazy Koin delegate whose parameters come from navArgs. Overriding viewModel with a stored initializer would read it at construction, before the arguments are attached. I use a custom getter that returns editViewModel, which keeps the lazy behaviour. The getter also keeps the declared type as BaseViewModel. getManageViewModel() stays a function, because BaseManageChildAbsenceFragment probably still declares it that way; that is worth a quick check.

In the delete dialog, the message format argument changes from it.description to it.dateRange. The absence model must expose dateRange, and delete_absence_dialog_message should read naturally with a date range, so both still need a look. A test should check that the dialog text contains the date range, and that the view model is not touched before the arguments exist.